The device-list canvas and the other drawing screens pass raw integers like 3, 20 and 64 as image anchors, font parameters and stroke styles. These only make sense alongside explanatory comments. Readers should be able to see the intended alignment directly from the call, so that layout code is easier to review and change.

In DeviceListCanvas's paint routine, the box image, the Bluetooth image and the orbiting lens image are all drawn with anchor 3. A comment explains that 3 means HCENTER|VCENTER. The behaviour is correct, but the meaning depends on that comment staying accurate. The same pattern appears elsewhere: anchors 17, 20, 24, 36, 40, font calls like Font.getFont(64, 0, 8), and setStrokeStyle(1). I want to replace each literal with the named MIDP constant, Graphics.HCENTER | Graphics.VCENTER here. Because these constants have the same values, the rendered output stays identical.

Once the constant names say what the comment said, the part about anchor 3 is redundant. I keep only the intent, which is that images are centred on their points and the lens follows the orbit offset. Other files need the same treatment: BaseCanvas, AboutCanvas, WrappedText, and OppDeviceListScreen, which also needs a Font import. A useful check is that screenshots of each screen match before and after.